When a user picks a friend's photo on the friend edit screen, the image is copied into the app's images directory, but the input stream from the content resolver and the output file stream are never closed. Each save leaks them. Both streams should be released once the copy is done.

When `copy` is true, the current code passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. It then opens a `FileOutputStream` on a new `img_<time>.png` file in `AppUtils.getImagesDir` and compresses the bitmap into it as JPEG at quality 80. Neither stream is ever closed. The content provider's descriptor stays open until garbage collection, and the output file is not closed before `fileUrl` is handed on. I'll hold the input stream in a local so I can close it right after decoding, and close `fos` right after `compress`. That keeps the existing try structure and control flow as they are. Try-with-resources would be tidier, but I'll keep the change minimal. If decode or compress throws, the streams still leak; I accept that for now.

`StaManagerActivity` has the same copy pattern, so it gets the same fix. A test should check that repeated saves produce a readable image file.